The activities disagree on how to record a guarded step's result. One screen uses Empty, Factory and ErrorUnwrapper, others use NoValue, Results, RuntimeSupport or FailureFactory, and the int ranges and IntIterator come from different packages. CryptoDemoActivity3 should use the same success value, failure wrapper, error reader and range helpers as the other screens, so that failure handling works the same way everywhere.

Right now CryptoDemoActivity3's onCreate sets demo to Empty.INSTANCE on success. Any Throwable goes through Factory.failure, and the error is read back with ErrorUnwrapper.errorOf. The diagonal walk gets its iterator from Factory.range(0, 4) and casts it to IntIterator from Iterators, reading hasMore and nextInt. ByteMath comes from app.codec. The sibling screens are moving to one set of helpers. Success is Outcome.INSTANCE. Failures are wrapped by ErrorWrapper.AppDefaults, which builds a ResultUnwrap.Failure, and read back by Constants.ResultUnwrap. Ranges come from AppDefaults, whose iterator is Ranges.IntIterator, and ByteMath comes from codec. This screen has to match them. If it doesn't, a failure built by one helper set is probably not recognised by another helper set's reader.

The change is a set of import and call-site swaps with the same behaviour. AppDefaults.failure wraps the throwable. ResultUnwrap.errorOf returns it, or null for any value that is not a Failure, so a success still gives no error. I keep range(0, 4) rather than switching to until, because it is the same half-open range and keeps the edit small. I still need to check that Ranges.IntIterator exposes hasMore and nextInt the way CryptoDemoActivity2 uses them. A test should check two things. A thrown Throwable, an Error included, must come back from errorOf as that same exception. A normal run must give a null error.